Each calculator fragment keeps its host activity in a field with an unclear numbered name, such as activity3, activity4 or activity8. That makes the click listeners and fragments hard to read. Give this field one clear, descriptive name that is the same in every fragment.

Today AdvanceSipCalculateClickListener reads fragment.activity3 three times. It checks liveness through BaseFragment.isActivityAlive and AppUtils.isActivityAlive, and it passes the activity to AdMobManager.showInterstitialAd. The other fragments do the same thing under different numbers: activity2 in SwpFragment, activity4 in QuickSipFragment, activity7 behind LumpsumCalculateClickListener, activity8 in SipFragment. Each one is assigned from the inherited activity field in onAttach. The numbers carry no meaning, and a reader has to check every time that they all refer to the same host.

I am renaming each of them to hostActivity. I could drop the copies and use the inherited activity directly, but that would change more code than a rename. A rename also leaves behavior alone: the same value is assigned in onAttach and read in the same places. AdvanceSipFragment's own declaration and its onAttach assignment also have to become hostActivity, or this listener will not compile. Nothing new needs a test. The existing flow, the interstitial path versus submitCalculation, should behave exactly as before.